The fragments that extend BaseFragment each refer to the same header widgets, host activity and resume hook by a different name. FourGProductListFragment uses hostContext, headerRightButton and refreshHeader(). Other screens use context, activity, titleText, rightButton, refreshToolbar() or setScreenTitle(). This makes the screens hard to read side by side and easy to get wrong when code moves between them. The goal is one consistent vocabulary, shared by every BaseFragment subclass, for the host activity, the header views and the resume hook. The visible behaviour of each screen should stay the same.

FourGProductListFragment refreshes its header in onResume through refreshHeader(). It passes hostContext to DialogUtils.showProgressDialog, to AppUtils.showToast in the error callback, and to both FavouriteHintPopup constructors, the _en and the _tr variant picked by isEnglish. It hides headerRightButton with INVISIBLE so the header keeps the button's space. The cause of the problem is that BaseFragment subclasses drifted apart. ProductListFragment calls refreshToolbar() and context, PaidInvoiceListFragment uses logoView, titleText and rightButton, and InvoiceStatusFilterFragment uses activity and setScreenTitle.

I am settling on hostActivity, headerIcon, headerLogo, headerTitle and onScreenResumed() across all of them. I am renaming in place rather than adding aliases in BaseFragment next to the old names, because keeping both would preserve the confusion this work is meant to remove. In this fragment that means calling onScreenResumed() from onResume, passing hostActivity wherever hostContext appeared, and hiding headerIcon instead of headerRightButton. The INVISIBLE value stays, and so does its comment about keeping the space. I need to check that headerIcon is the same view the old right button referred to. If it is only the image inside a larger layout, the hidden area and the touch target could shrink.

The other subclasses, and BaseFragment itself, have to be renamed in the same pass, or the build breaks. A test should check that this screen still shows and dismisses the progress dialog, shows the localized error toast, picks the right favourite-hint string for each language, and leaves the header icon invisible but still taking up space.